Download task statuses are handled as bare integers (1 to 11) across the download screens, the episode picker and the repository. Reading a check like `status == 10` means remembering what 10 means, and the TV download screen's per-show counters are easy to get wrong. I want every place that reads or writes a task status to use one shared set of named statuses, with no change to stored values or to what the screens show.

In the TV download fragment, the per-show summary counts episodes by comparing each task's status with literal numbers. It counts 6 as completed; 4, 3 and 11 as active; 2 or 1 as waiting; 7 as failed; 10, 5 and 9 as paused, cancelled and Wi-Fi paused. The same numbers appear in the task adapter's `when` branches, in the episode dialog, and in the repository's status rules. Nothing ties them together, so a reader has to work out their meaning from the Chinese labels in the adapter.

I'll use a single `DownloadStatus` holder of integer constants rather than an enum. The entity's `status` field stays an `Int`. Room storage, the `in 5..11` range check in the repository and `DownloadState.isActiveState` all keep working without a type converter or migration. Each replacement must keep the old number exactly. Going by the adapter and the repository, 5 is PAUSED, 9 is WAITING_NETWORK, 10 is WAITING_WIFI and 11 is MERGING. The repository range becomes PAUSED..MERGING, so that order has to hold.

Naming the statuses exposes something in this fragment. `pausedCount` counts WAITING_WIFI, `cancelledCount` counts PAUSED, and `wifiPausedCount` counts WAITING_NETWORK. How these counters feed the labels needs a separate look. The waiting count still compares against 2 and 1 directly. A test should check that each constant equals the number it replaces, and that the per-show counts for a mixed list of tasks come out the same before and after.